In the lesson list, the period, live-time and related labels sometimes vanish from items that should show them, usually after scrolling, because rows reuse views. The lesson cover image is also requested twice, and the second plain request replaces the first one and its callback. Every item should show its own labels correctly, and the cover should load once.

In the bind code, the cover in ivbott11 is loaded through Glide with a listener attached. Right after that, a second plain Glide call loads item.img into the same ImageView. That second request probably cancels or overrides the first, so whatever the listener does is lost, and each bind makes a redundant request. I'll drop the plain call and keep the one with the listener.

The label problem comes from view recycling. One branch of the outer `when` sets tv_code and tv_ss to GONE. The `else` branch only sets text and never makes them visible again. A holder that was bound to a hiding item and then reused keeps those labels hidden. I'll set tv_code and tv_ss VISIBLE at the start of the `else` branch. In the inner case where liveTime is present, tv_per also needs to become VISIBLE. I expect the empty-liveTime case hides it, but I still need to check that path to be sure both sides set it explicitly. A test should bind a hiding item and then a normal item into the same holder, and check that the labels are visible in both liveTime cases.